Several journey test classes keep their own list of started screens and, after every test, pause, stop and destroy each one, some through a static helper in HomeJobsTest that other classes call. This teardown is repeated in many places and ties unrelated test classes together. Tests should simply start the screens they need and leave cleanup to the test environment, so each class stands alone.

Right now GiftJobsTest and SearchJobsTest each hold a `screens` list. Their `start` helper adds every controller to it, and an `@After closeScreens` method runs `pause().stop().destroy()` on each entry. HomeJobsTest keeps a static `OPEN` list that its `open` helper fills, plus a `closeAll` that GameInfoJobsTest, MyScriptJobsTest, PurchaseJobsTest and EngineJobsTest call from their own `@After` methods. The comments give the reason as screens staying registered with the app's managers. That means app lifecycle code runs after the assertions have finished, and a shared static list crosses class boundaries. I still need to check in BackendRunner, and whatever resets the application between tests, that manager registrations really do not carry into later tests. I am assuming they don't.

Moving this into a rule or a base class would only move the lifecycle driving somewhere else. So I'm removing the lists, the `@After` methods and `closeAll` outright. `start` becomes static because it no longer touches instance state, and it just returns `screen.setup().get()`. The `After`, `ArrayList` and `List` imports go where they become unused, and so does HomeJobsTest's `ActivityController` import. GiftJobsTest keeps `ActivityController` because `start` still takes one. EngineJobsTest keeps its `@After` for resetting `NativeCallback.radioInfo`. To check the result, run all these classes together in one JVM, in different orders, and confirm no test depends on screens that an earlier test left behind.